When a request is turned into XML, every double underscore in the document becomes a single one. That includes field values, so a code, password or name containing "__" reaches the remote service altered. Only tag names should be rewritten. The response reader's XStream setup should also be consistent across all service implementations.

Today the request serializer calls xstream.toXML and then runs replaceAll("__", "_") over the whole string. XStream escapes underscores in element names to "__", so the blanket replace was meant to undo that. But it also hits text content. I want to restrict the match to "__" that sits inside a tag, using a lookahead that requires only non-angle characters up to the next '>'. XStream escapes '>' in text as &gt;, so text content never reaches a raw '>'. Opening, closing and self-closing tags are all covered.

Attribute values inside a tag would still be rewritten. That probably does not matter here, but it still needs a look. On the response side, I call XStream.setupDefaultSecurity(xs) before allowTypesByWildcard so the allow-list starts from XStream's default permissions. The same pair of edits goes into every *ServiceImpl. A test should check that escaped element names lose the doubled underscore while a value such as "a__b" comes through unchanged.